In the attending grid, a page request that gets no reply leaves no error view and no way to retry. Retrying page 1 after a later page failed would also append to the list and show duplicates. Clearing a search doesn't redraw the restored list. Each case should show the correct list.

When the friend-list callback gets a null result, it does nothing, so the user sees no error and has nothing to tap. The offline path already shows an error view with Try Again, and that reloads page 1. But the success branch always appends the parsed friends to friendArrayList, and probably to defaultList as well. So a page 1 arriving on top of earlier pages duplicates them. Separately, when the search text is emptied, the restore branch refills the lists and calls showDataView, but never tells gridAdapter. The grid can therefore keep showing the search results.

I'll make the response decide rather than the button. When the parsed currentPage is 1, I clear friendArrayList and defaultList before adding, which covers any path that asks for page 1. Since optInt yields 0 when the key is missing, that case won't clear. For a null reply I call showErrorLoading with Try Again and set isNetAvailable as the offline case does; the exact effect of that flag still needs a check. The restore branch gets notifyDataSetChanged. The interested and invited fragments need the same changes. A test should fail a later page, tap Try Again, and expect exactly the first page, with paging still working afterwards.